The emoji searcher's sort-key function, and its sibling function objects, refer to Scala types by short, unclear names such as scala.df, scala.dm, scala.dp and scala.e.g. These do not match the standard Scala library. They should use the standard function base class, Serializable and tuple types, so the code reads clearly and builds against the regular Scala runtime.

Today EmojiSearcher$$anonfun$3 extends g, implements df, and its typed apply returns a dm built with new dp(-eas.similarity(), -eas.emoji().frequency()). That pair is the sort key. Because both parts are negated, an ascending sort puts the highest similarity first and breaks ties by the highest frequency, as the comment says. The types themselves are the problem, since nothing in them tells a reader that they stand for a one-argument function and a pair. The fix is to extend AbstractFunction1, implement Serializable, and return Tuple2. I build the pair with Tuple2$mcDI$sp rather than a plain Tuple2, because similarity is a double and frequency an int, and the specialised class keeps them unboxed. The ordering of the key does not change.

The same rename has to happen in ByKeywordPrefixEmojiQueryBuilder$$anonfun$3 and the other EmojiSearcher anonfuns. It also covers PairKey, PrefixOfPair, PairIndexExtractor, NonNullPairFilter, AccentCharMapper, AccentGroupValueSelector and MapEntryPutter. In those files, boxing calls move to BoxesRunTime, and accessors become _1, _2, _2$mcI$sp and _1$mcC$sp. The Object apply bridge here probably needs no edit beyond the new types, but I should check it. A test should sort a small set of results and pin the order: descending similarity, then descending frequency when similarities are equal.